When a config fetch finishes, a callback that asks for the config again from inside its notification gets queued behind the request that just completed. It is then cleared without ever being called, or it trips over the list being iterated. Such re-fetches should start a fresh request and be notified by it, in both fetch paths.

Today both onFinish handlers in AppConfigCache loop over the live callbacks list, calling onConfigLoaded(cachedConfig) on each. Only after the loop do they clear the list and reset requesting. If a callback calls fetch again while it is being notified, requesting is still true. The new callback is therefore appended to the list that is being iterated. That either throws a concurrent modification error or, in the best case, the callback gets wiped by the clear that follows. The comment in the first handler even claims this queuing is intended, but nothing would ever notify that queued entry. I'll copy callbacks into a local pending list, clear the shared list, set requesting to false, and only then notify from the copy. A nested fetch then sees requesting false, starts its own request, and registers on the empty list. I could guard the loop with an index-based iteration instead, but that would still leave requesting stale.

I'll apply the same reordering to the second fetch path around line 165 and update the first comment to describe the new behaviour. Notification still passes cachedConfig, which may be null or stale, and that behaviour stays the same. Whether all of this runs on a single thread probably needs a look. A test should register a callback that calls fetch inside onConfigLoaded. It should assert that no exception occurs, that a second request is issued, and that the nested callback is eventually invoked once.